In the chat activity, the scroll Runnable field is named `Thread`. That shadows `java.lang.Thread` inside the class and makes the scroll-polling code hard to read. Please give it a descriptive name that says what it does. Behaviour must stay exactly the same: the scroll callback is still posted and still cancelled in both exit paths.

Today the chat activity keeps a Runnable field called `Thread`. Its run method calls sendmsg("msg","scroll"). The scroll logic posts it with handler.postDelayed at 20 ms when svpos equals i. Both onDestroy and exitact call handler.removeCallbacks(Thread) next to the removal of Threadgetm. Because the field has the same name as java.lang.Thread, a later static use of the thread class inside this activity, such as Thread.sleep, would resolve to the field, and a reader has to stop to work out which one is meant. Naming it Threadscroll matches the existing Threadgetm pattern, so I will use that rather than inventing a new scheme.

This is a pure rename, so every reference has to change together: the postDelayed call, the declaration, and both removeCallbacks calls. If I miss one of the cancel sites, the scroll callback could keep firing after teardown. I will sweep the rest of the class for any other use of the old name. The same tidy-up probably belongs in other classes that have a Runnable named Thread or misspelled identifiers. I can't run a behavioural test here; the check is that the project compiles and scrolling still triggers the same message.